The hand-written Micronaut introspection classes for the generative AI inference model builders, such as the ones for LogProbability, CohereSystemMessage, AudioContent and CohereDocumentContentV2, refer to the nested method-reference type by its `$` binary name. Java source cannot reliably resolve a nested class that way. Depending on the compiler and classpath, these files either fail to compile or compile only by accident. They should name the nested type the way the Java language expects, so the module builds consistently and the builder introspections keep working at runtime without any change in behaviour.

Right now the LogProbability builder introspection imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the element type of the `$METHODS_REFERENCES` array, as the return type of each `$method$...$metadata()` factory, and in each `new` expression. There are five factories: `build`, `tokenIds`, `text`, `logProbabilities` and `copy`. The class extends `AbstractInitializableBeanIntrospectionAndReference`, and the array holds one method reference per builder method.

The problem is that `$` is a legal identifier character in Java source. When javac sees `AbstractInitializableBeanIntrospection$BeanMethodRef`, it looks for a top-level type with that whole name. It does not look for the member type `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. Sometimes javac finds the `Outer$Inner` class file on the classpath anyway, but that is not guaranteed. Other compilers, incremental builds and IDE tooling can reject it. The source-level name of a nested type is always `Outer.Inner`. So the dependable fix is to import the enclosing class and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the type appears.

I could also import the nested type directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` and keep writing the bare `BeanMethodRef`. That would be shorter. But qualifying through the outer class makes it obvious where the type lives. It also matches the form I will use in the sibling files: one with the fully qualified `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` inline, and the others importing the outer class. For the nested type to be usable here, it must be accessible from this subclass. Since the class extends a subclass of the outer type, a protected or public nested class should work, but I still need to check its modifiers to be sure.

Some `$` characters must stay exactly as they are. The string arguments to `Argument.of`, such as `"com.oracle.bmc.generativeaiinference.model.LogProbability$Builder"`, are runtime type names and correctly use the binary form. The `@Generated(service = ...)` value and the class name `$LogProbability$Builder$Introspection` are ordinary identifiers and names that happen to contain `$`, not references to nested types. Touching any of these would break lookup at runtime. The fix also leaves the constructor arguments of each `BeanMethodRef` unchanged: the argument types, method names and annotation metadata stay exactly as they are.

This pattern is not limited to one file. The CohereSystemMessage, AudioContent and CohereDocumentContentV2 builder introspections have the same problem. The CohereSystemMessage, AudioContent and CohereDocumentContentV2 files also use it in their `new ...[]` array initializers. So I need to search the whole module for `AbstractInitializableBeanIntrospection$` and fix every occurrence in imports, fields, return types and constructor calls. Once the old import is removed, a leftover use would fail to compile loudly, which makes it easy to catch. I should also check whether other nested Micronaut types are referenced with `$` in the same way.

The main check is that the module compiles cleanly with a standard javac invocation on a clean build, not an incremental one. Beyond that, a test should load the introspection for `LogProbability.Builder` through Micronaut's bean introspector. It should confirm that the methods `build`, `tokenIds`, `text`, `logProbabilities` and `copy` are all exposed, and that `build` returns a `LogProbability`. A serde round trip of a `LogProbability` through its builder would show that the method references still dispatch correctly. The same kind of check is worth running for one or two of the other fixed builders.